The boolean parameter on the spin hooks, onSpinApplied and finish, is named alreadyApplied. The value is really stored and compared as the six-eyes flag. A comment has to explain that mismatch, and it misleads anyone reading or calling these hooks. The parameter should be named for what it means, so callers pass the right value and the stored flag reads clearly. Behaviour must not change.

Right now onSpinApplied takes a boolean called alreadyApplied and writes it straight into "jt_spin_six". A comment then has to say that the "already-applied" flag is kept as the six-eyes flag that finish() and revealed() check. finish takes the same-named boolean and compares it against "jt_spin_six" before calling TraitRolls.start. The value is a six-eyes flag at both ends, so the name is wrong at both ends and only the comment ties them together. I rename the parameter to sixEyes in both methods and cut the comment down to say it is kept as the six-eyes flag. I only rename, with no new field or wrapper type, because the NBT key, the pending and id checks, and the order of operations all stay exactly as they are. No stored data changes, and existing saves keep working.

The three-argument onSpinApplied call in the method above passes false literally and needs no change. Callers elsewhere, such as AlmModernCompat.applied, hand their own boolean through. That one calls its value success and documents that it becomes the six-eyes flag. Other callers of finish still need a look to confirm they pass a six-eyes value. A test should pin down that finish starts the roll only while "jt_spin_pending" is set, the id matches "jt_alm_result_id", and sixEyes equals the stored flag. It should also check that a mismatch in either value leaves pending set.